The video list adapter is being reorganised. Its progress-dialog handling and its list of rows no longer sit where the small background tasks expect them. The task that edits a video's title and description must keep working against the reshaped adapter. It should still show a "modifying" dialog, close it when done, and update the right row's title and description after a successful edit.

Today ModifyVideoInfoTask calls adapter.showProgressDialog in onPreExecute and adapter.removeProgressDialog in onPostExecute. On success it fetches the PlaybackCard from adapter.videos at the index in paramResult[0]. It then sets the title from paramResult[1] and the description from paramResult[2], and calls notifyDataSetChanged. The adapter now exposes the dialog helpers as static methods on VideoListAdapter that take the adapter as their first argument, and its rows are reached through items rather than videos. So the old calls no longer match.

I keep the task's behaviour the same and only retarget those calls. It still shows the R.string.modifing message. The early return when the activity is null or finishing still skips the dismiss. The null-result and success toasts stay as they are. The same edit has to go into ModifyPasswordTask, ModifyShareModelTask, DeleteVideoTask2, ShareToCirclesTask and LoadCirclesTask so everything compiles together. LoadCirclesTask already reads adapter.items for circles. I probably need to check that items really holds the video rows here, so that the PlaybackCard cast doesn't hit a circle list. A test should confirm that after a successful modify, the card at the returned index carries the new title and description, and that the dialog is dismissed.